The prize-sharing screen has several problems. Sharing a photo permanently overwrites the user's original gallery image with a shrunk, watermarked version. Tapping submit twice sends the post twice. A photo taken with the camera can be lost if the activity is recreated while the camera is open. Gallery files with upper-case extensions such as "IMG.JPG" are rejected. A failure while reading a picked image fails silently. Returning from the picker can crash when no popup is showing. Users' own photos must stay untouched, each share must post once, and failures must be visible.

Today the background upload loads each chosen image with ImageFileUtils.loadAndCompressBitmap, stamps it with BitmapSampler.addWatermark, and writes the result back over imagePaths.get(i) before building the File array. The file sent is the stamped one, but the user's own photo on disk is destroyed: it is reduced in size and carries the watermark for good. The fix is to keep the original path as a fallback and write the stamped bitmap to a separate file under getCacheDir(). Only a successful save replaces files[i] with that copy. On IOException the original is sent as it is, which matches the existing "if the write fails, send what is at that path" behaviour. I put each copy in its own "bask" + i subdirectory and keep the original file name. That way two picks with the same name cannot collide, and the extension the server may look at stays the same. I still need to check that saveBitmapToPath creates missing parent directories. If it does not, the save throws and the original is sent, which is safe but quietly skips the watermark.

I considered writing a single temp file per upload and reusing one name. But several images go out together, so they need distinct files that all exist at the same time until the call to BaskApi.showPrize returns.

The submit listener calls submit() on every tap, so a slow network invites duplicate posts. I guard it on the upload task, uploadTask. Submit only proceeds when the task is null or its status is AsyncTask.Status.FINISHED. This relies on submit() assigning the field before it executes the task. I should confirm that, since otherwise the guard never triggers. Disabling the button would also work, but it needs re-enabling on every error path. The status check takes care of itself.

For the camera flow, photoFile holds the capture target. If the activity is destroyed while the camera app runs, onActivityResult arrives with photoFile null. I save its absolute path in onSaveInstanceState and restore it in onCreate before initViews(), so later code sees it. The same recreation means popupWindow may not exist when the result comes back, so the dismiss call after adding the bitmap needs a null check.

The gallery path check compares endings case-sensitively, so "IMG.JPG" is rejected. I lowercase the path with Locale.US for the comparison only. A default locale could turn "I" into a dotless i and break the match. The original path still goes to BitmapSampler.decodeFile, because file systems may be case-sensitive. The empty catch around the cursor work swallows real problems. Now it prints the stack trace and shows a short toast asking the user to pick again, and the string stays in Chinese to match the rest of the screen.

Tests should check several things. After a share, the original image file is unchanged byte for byte, and the uploaded file is the copy under the cache directory. A forced save failure falls back to the original. A second tap while the task is running does not start a new upload. A saved state containing photoFile restores it after recreation. A gallery pick named "IMG.JPG" is accepted. A camera result that arrives with no popup does not crash.